Several private helpers and the public `runTask` in `NewcomerManager` use placeholder names such as `z`, `z2`, `j`, `j2` and `str` for parameters and locals. In code that juggles absolute `elapsedRealtime` deadlines, relative delays and task keys, that makes it easy to pass a relative value where an absolute one is expected, and slow to review. I'd like these names to say what the values mean (a deadline, a delay, a countdown, a task key, whether to register tasks) while keeping behaviour exactly the same, so later fixes to the scheduling logic are safer.

The manager schedules newcomer reward work with a `Handler`. It mixes two kinds of `long`: absolute times on the `SystemClock.elapsedRealtime()` timeline and relative millisecond delays. `isDeadlineReached`, `remainingMillis` and `postTaskDelayed` all take an absolute time. `clampDelay` takes a relative delay and caps it at 20000 ms. All of them call that argument `j`, so the only way to tell which kind a call site passes is to read the method body. `postTaskDelayed` has a comment saying `j` is an absolute deadline, which shows the name alone was not enough.

The aim is to name each value by its meaning, not to change any logic. I rename `j` to `deadline` where it is compared with or subtracted from `elapsedRealtime()`, and to `delayMillis` in `clampDelay`. In the withdraw scheduling block, the local built from `getCheckinCountdown() * 1000L` becomes `countdownMillis`. It is floored at 0 and falls back to `defaultDelay` when it is not positive. The later copy of `withdrawDeadline` becomes `deadline`. Nothing clashes, because that local lives in a different method from the helper parameters. The comment on `postTaskDelayed` then only needs to say that `deadline` is an absolute `elapsedRealtime` time.

For `applyRewardModel`, the boolean parameter only decides whether `registerYuanBaoTask`, `registerWithdrawTask` and `registerDayWithdrawTask` run, so `registerTasks` fits. The local `z2` is assigned straight to `suppressUnShow`, so I call it `unShow`. In `runTask`, `str` is compared with `getFirstTaskKey()` and removed from `pendingTasks`, so it becomes `taskKey`. In `onCheckinResult`, the local holds `BaseNewcomerCheckinDialog.sDialogShowing`, so it becomes `dialogShowing`. That condition both assigns and tests the flag and then tests it again, which is redundant. Reshaping it is a separate cleanup, and here I only rename.

I could go further and rename other locals such as `str2`, `str3` and `elapsedRealtime` in `postTaskDelayed`. That last one actually holds a remaining delay, not a clock reading. Keeping this pass to parameters and the few locals above keeps the review small and keeps the risk at zero, and the rest can follow separately. Introducing wrapper types for absolute versus relative times would catch mistakes at compile time, but it changes every signature. That is too heavy for a readability pass.

Edge cases are mostly about not changing semantics. `isDeadlineReached` must still treat a deadline of exactly 0 as reached. `clampDelay` must still return its input unchanged at exactly 20000 and cap only above it. The countdown floor and the `defaultDelay` fallback must keep their `< 0` and `<= 0` comparisons. Only `runTask` is public, and Java callers bind by position, so renaming its parameter does not affect them. Other call sites that rely on these names are still worth a quick look.

Since behaviour must not change, existing tests should pass without edits. If tests are added, they should pin `isDeadlineReached` for 0, for a past deadline and for a future deadline. They should pin `clampDelay` just below, at and above 20000. For `runTask`, they should check that a key matching the head of `pendingTasks` is removed and a key that does not match leaves the queue intact.